CamelBikeFragment has a public static int called `flag`. RideFinishActivity sets it to 1, and the fragment checks it and clears it on resume. Nothing tells a reader what the field means. It should get a descriptive name so the handoff between the ride-finish screen and the main map screen is self-explanatory, and the behaviour should stay exactly as it is.

Right now `CamelBikeFragment.flag` is a static int with a Chinese comment saying it is set to 1 after returning from the ride settlement page. RideFinishActivity sets it to 1 in initUI. When the fragment resumes and sees 1, it resets it to 0, hides mLayRiding and calls getNearby. RideTest resets it to 0 in notRiding and asserts it is 0 after the summary flow. The logic is fine, but "flag" is opaque. I'll rename it to `rideFinishShown` and leave its type, values and semantics unchanged. I'm not converting it to a boolean: that would widen a pure rename into a behaviour-adjacent change, and every 0/1 comparison would need rewriting.

Since it's a public static field, every reference has to move together: the field declaration, the resume check and reset, RideFinishActivity.initUI, and the two spots in RideTest. I'll still search the project for any other `CamelBikeFragment.flag` users. The existing test already pins the behaviour. After the summary result comes back and the activity pauses and resumes, layout_riding is GONE and the field is back to 0. I just point it at the new name.